Registering a user by scanning a battery's QR code opens the battery-model selection dialog for any scanned content, even a code that is not a valid battery code. The radio selection can also carry over from an earlier dialog. Only valid codes should open the dialog, and it should always start on the first choice.

Right now the scan result handler pads an 18-character qr_data with sixteen leading zeros and then always calls showSelect. Nothing checks that the scanned string is really a battery code, so a wrong code reaches the model dialog and later registration. I want a validity check, isLegitimate(qr_data), to gate showSelect. It needs to run after the padding so it sees the normalized value. Its exact rules, and whether it tells the user when a code is rejected, still need settling. Putting the check in onActivityResult keeps showSelect focused on the dialog alone.

Inside showSelect, selectedIndex is a field that starts at 0 and is never reset. If someone opens the dialog, picks an item, cancels, and scans again, the old index survives while the first button may be the one shown as checked. Resetting selectedIndex to 0 at the start of showSelect lines the default up with that button, and the comment should say so. Tests should cover three things: an invalid code does not open the dialog, a padded 18-character code passes if it is valid, and confirming without tapping after a second scan picks data.get(0).